The stats screen's chart code is hard to read and maintain. The pie chart comes from a package inside our own widget folder, and it is configured through an unclearly named call, j(false). The bar chart's value formatter is built from an opaque class path, e.d.a.a.e.e(). I want this screen, like the other profile chart screens, to use the charting libraries' public, readable APIs, with no change to how the charts look or behave.

Right now MypageStatViewActivity imports PieSlice and PieView from com.prinevia.flier.widget.piechart. drawPieChart passes the list to setDate and then calls j(false). I read that as switching off the percent labels, but the name doesn't say so. The bar chart sets the left axis's valueFormatter, and the BarData's value formatter, to e.d.a.a.e.e(), a path whose meaning is unclear. I'll point the pie imports at im.dacer.androidcharts and alias PieHelper as PieSlice. That way drawPieChart's ArrayList<PieSlice> parameter and every place that builds slices keep compiling without a rename. I'll replace j(false) with showPercentLabel(false). Both formatter spots get MPAndroidChart's LargeValueFormatter, which is what MypageProfileFragment2 and MemberProfileFragment are moving to as well. The existing comment on the left axis says a later assignment overrides that formatter, and I won't touch that ordering.

The risky part is whether the library's PieHelper takes the same constructor arguments we currently pass to PieSlice. The rest of this file and the R.id.mPieView layout entry still need a look, because the layout may still name the widget-package PieView. The local widget.piechart package probably has no users left afterwards, but I'll check before removing it. For testing, I want the build to compile and a manual check of the screen: pie slices with no percent labels, and bar values and left-axis labels that look the same as before.